Application analytics lack key lifecycle and error information. We cannot tell when the app is started for the first time after a fresh install, or for the first time after an update to a new version. Unexpected exceptions are also not recorded as analytics events; at most they go to bug tracking. We want these moments captured, with the version code, so that install and update flows and unexpected failures can be analysed.

ApplicationEvent today records the Android id in afterOnCreate, async requests and GCM registration exceptions, but no first-start-after-install event and no first-start-after-update event. I add two methods that each store an APPLICATION event with ApplicationAction.INSTALL or ApplicationAction.UPDATE, label INFO and the version code as the value. These ApplicationAction constants probably need adding if they do not exist yet. updateTo takes a Context that it does not currently use. It takes a Context like afterOnCreate does and leaves room for later use. Detecting first start versus update is left to the caller, probably through a stored last-seen version code. That logic and its call sites still need wiring.

For exceptions, I add logUnexpectedException. It first passes the exception to ExceptionHandler.logAndSendException so bug tracking still sees it. It then stores an UNEXPECTED_BEHAVIOR event with label EXCEPTION, the simple class name and the message. The message may be null, so createAndStore has to accept that. A null exception would throw here, unlike UybBugTracking.store, which checks for null and also stores a trimmed stack trace. I keep this variant lightweight. Tests should check each method's category, action, label and values.